The audio screen's code is hard to follow because many names say something other than what they hold. The field that remembers a failed stream is named as if it held HTML, though it holds a URL. Ringtone, notification and alarm requests use bare numbers 1, 2 and 3. A track index is called an event id, and the helper class for the theme colour and app name has an unclear name. Maintainers want names that match their meaning, with the same behaviour and with saved screen state still restoring.

The activity keeps a volatile field, lastBadHtml, that remembers a stream which failed a Shoutcast lookup. In the listener's error path it is set from the message only when the code is -3 or -1, and that message is the failed URL. isDifferentFromLastHtml compares currentItem.url against it to skip a second network lookup. Nothing here holds HTML. The field, the helper and its parameter should be named for a URL. That means lastBadUrl and a helper such as isDifferentFromLastBadUrl, plus matching wording in the Javadoc and in the comment at the call site. The sibling screen, Audio203349, has the same field as lastHtml, and it should get the same name so both screens read alike.

The bundle key is the one thing I must not change. onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back under that key. I am renaming only the Java field, so the key string stays as it is and restoring state behaves as before, even though the key looks odd. The existing tests reach into the field directly. They set it before recreate() and assert it afterwards, so they need the new name, and they should keep checking that the value survives recreation.

The ringtone flow passes magic numbers. onContextItemSelected already switches on AUDIO_RINGTONE_GROUP, AUDIO_NOTIFICATION_GROUP and AUDIO_ALARM_GROUP, but then calls requestStorageThenSetRingtone and requestWriteSettingsThenSetRingtone with 1, 2 or 3. The switch in the granted branch and the switch in onRequestPermissionsResult then have to decode those numbers again. The simplest fix is to use the group constants as the request codes end to end. I could add a separate set of request-code constants, but that keeps two parallel vocabularies for the same three choices. Before I do this I have to confirm that the three group constants are distinct and fit in the range ActivityCompat accepts for permission request codes. They travel into the permission request and into pendingPermissionRequest, which the MANAGE_WRITE_SETTINGS_REQUEST path in onActivityResult probably forwards. Every switch on these values must change together, or a grant will silently do nothing. The class comment should then say that the request code is the context menu group.

The second parameter of both request helpers is called eventId, but callers pass the track and it lands in pendingPermissionValue for setAsMedia. I'll call it track. In showTrackInfo, rt becomes info and crlf becomes newline. The value comes from System.getProperty("line.separator") and is not a CR-LF pair, so the old name was misleading. In the shared module, Base2Cast becomes AppBranding, because its doc says it holds the theme colour and the app's display name. Its callers in both activities and in PlaylistAdapter need updating, and the comments that said "theme name" should say the app's name. Playlist.validate only fills the type-string table once, so it becomes initStore, with the call in parseType and the one here updated to match.

While I'm in the file I'll import ContextCompat instead of writing its fully qualified name. In Audio203349 I'll rename metadataTask to cacheStatusTask, since it is a CacheStatusTask. I'll also write the colour literal -536870913 in hex as 0xdfffffff so the alpha is readable. Both forms are the same int.

For tests, the existing Track info cases should pass with only the field rename. A URL that fails is remembered under the new field, and a second Track info on it starts no lookup. A successful lookup leaves the field null. The value comes back after recreate(). For the permission flow, a test should choose each of the three context items and check that setAsMedia gets the matching RingtoneManager type once permission is granted, on both the direct path and the onRequestPermissionsResult path.